The serializer code for GqlCastEdge, and for sibling classes such as GqlBio, GqlCastNode and GqlCastCredits, calls its helpers through short, opaque names like j_2.e, h_2.u, q0_2.l, a_2.l and d_2. No one can tell what these do without chasing each one down. A mask variable is also called `count` even though it is not a count. I want these classes to use the standard Kotlin and kotlinx.serialization APIs directly and to have clear local names, so that the encoding and decoding logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today GqlCastEdge.$serializer implements w_2 and carries a @c_2 annotation. It builds its descriptor with new q0_2(...) and adds the single "node" element through q0_2.l, marked optional. It returns o0.b from typeParametersSerializers, and it wraps the child serializer with h_2.u. In deserialize it wraps decoder.beginStructure in an a_2 and loops on a_2.l. Index 0 reads the node through a_2.r and ORs bit 0 into a variable named `count`. Any other index throws d_2, and a_2.m ends the structure. Serialize wraps the encoder in h_2 and writes the node through h_2.r. Null checks go through j_2.e and equality through j_2.a. The shape is the usual kotlinx.serialization plugin pattern, but every helper sits behind a name that says nothing about it.

The problem is readability, not behaviour. Each of these names lines up with a well-known API. w_2 is GeneratedSerializer, q0_2 is PluginGeneratedSerialDescriptor with l as addElement, and o0.b is EMPTY_SERIALIZER_ARRAY. h_2.u is BuiltinSerializersKt.getNullable, and d_2 is UnknownFieldException. The decoder calls l, r and m are decodeElementIndex, decodeNullableSerializableElement and endStructure. j_2.e and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to use those real types. That means holding the CompositeDecoder and CompositeEncoder straight from beginStructure instead of wrapping them. Before I drop the a_2 and h_2 wrappers I need to confirm they only forward to the underlying composite. I also need to check that nothing reads the @c_2 annotation, since its purpose is unclear to me.

I could add comments beside the cryptic calls instead, but that leaves two vocabularies side by side and gains nothing. I could also write a small local facade with friendlier names, but that would be a layer that exists only to be read around. Calling the library API directly is the least code and matches what readers already know.

I also rename `count` to `seenFields`, and the constructor parameter `n` to `seenFields`, and reword the constructor doc to match. The existing comments already say it is a presence mask, so the name should say so too. Bit 0 stays the node's bit. The constructor still stores null when that bit is clear, whatever node is passed. A repeated "node" key still just sets the same bit again. decodeNullableSerializableElement still receives the previous node as its old value. An unknown index still aborts with an exception rather than being skipped.

The same mapping goes into the sibling classes. GqlBio changes the same way. GqlCastNode and GqlCastCredits also swap their f_2[] serializers array for Lazy[], and GqlCastCredits's default for absent edges becomes CollectionsKt.emptyList() where it was s_2.g. The b7.a_2 import remains in those two files, and I will leave it alone for now, because what it is used for is unclear to me and needs a separate look. Other classes that follow the same pattern probably need the same treatment so the package stays consistent.

Tests should show that nothing moved. A round trip with a present node gives an equal GqlCastEdge. Input without "node" decodes to a null node, and so does an explicit null. Constructing with seenFields 0 and a non-null node still stores null. An input the decoder reports as an unknown index throws UnknownFieldException. equals still compares by node. The descriptor should still report one optional element named "node" at index 0, under the serial name "syvivan.seenema.GqlCastEdge".